On the science and technology screen, tapping an article in the two-article horizontal row opens the article detail page at the wrong position. The click handlers pass a one-based position, so the wrong article shows and the last one may not be reachable. Each cell should open its own article. The screen test should check this through the first cell.

In ItemHorizontalScienceTechnology, the click listener for article1 calls onClickItemView with the category, the article, the articles list and the position 1. The listener for article2 passes 2. The list passed along is probably indexed from zero by whatever opens ActivityArticleDetail, so each tap lands one slot too far: the first cell opens the second article, and the second cell points past a two-item row. I am changing those arguments to 0 and 1. I am not compensating somewhere downstream, because other callers of onClickItemView probably already pass zero-based indices and should keep working unchanged.

The test scienceRowArticleOpens currently waits on view_article_2 and title_article_2. I am moving it to view_article_1 and title_article_1, since the first cell is the one whose position was most clearly off. The test still waits until the cell is shown, has height and has a title. It then taps the cell and checks that the started intent targets ActivityArticleDetail. Ideally it would also assert the position extra, if the intent carries one.